IconLibrary's change events carry the IconLibrary class as their source, not the library that changed. A listener shared by several libraries therefore cannot tell them apart. Clearing a library fires no change at all, so views stay stale. Renaming an icon can also leave a stale entry behind. Events should identify the real library and fire on clear, and renames should drop the old entry.

Right now fireChange builds its ChangeEvent with IconLibrary.class as the source. Every listener gets the same source whichever library fired, so a panel watching two libraries cannot know which one to redraw. clear() removes each icon's name listener and empties the map, but it never calls fireChange, so listeners miss the library going empty. nameChanged removes icons by oldName exactly as given. The lookups seem to work on lower-cased keys, since getIcon("ALPHA") finds "Alpha". If so, the remove misses whenever the old name has capitals, and the icon stays reachable under its old name. That is probably the cause, though I should confirm how put builds its keys.

The fixes are small. I pass `this` as the event source, call fireChange at the end of clear, and lower-case oldName before the remove. Lower-casing uses the default locale, which probably matches the key logic but is worth checking. A test should check three things. Each event's source is the library itself. clear counts as one of the expected events. After renaming "Open", getIcon("Open") returns null and the count drops to zero.